The profile wizard's photo upload code is hard to read and maintain. The storage reference, the upload task, its snapshot, the download-URL task and the listeners are all referred to through short names like i_2, h0.b_2, j_2, i0 and f_2, plus fields such as b and this$0.n. It should use the ordinary public Firebase Storage and Play Services Tasks types and methods. Behaviour must stay exactly as it is today: the same storage path, progress bar updates, download-URL handling on the main thread, and the same toasts and button resets on failure.

Today the activity keeps its root storage reference in a field typed i_2 and gets it from d.f.c.b0.b_2.b().d(). After cropping, it builds photographs/<uploadKey>.jpg with two calls to .f(...). It starts the upload with photoRef.i(imagedata), which returns an a0. It registers success with .v and failure with .u. For progress it wraps updateUploadProgress in a d.f.c.b0.f_2, checks it for null with d.d.a.a.a_2.w, and hands it to uploadTask.f.a(null, null, listener). onPhotoUploaded builds a j_2 completion source and runs a d_2 on c0.c. It then reads urlSource.a as an i0<Uri> and attaches success and failure handlers with .h(k.a, ...) and .f(k.a, ...). updateUploadProgress divides taskSnapshot.b by taskSnapshot.this$0.n.

None of these names says what it is. Reading the code means checking every call against the library, and the explicit casts to f_2 and e_2 on the lambdas add more noise. The fix is to give each of these its documented public name. The field and local become StorageReference. Getting the root reference becomes FirebaseStorage.getInstance().getReference(). The path segments use child. The upload uses putBytes and returns an UploadTask whose snapshot is UploadTask.TaskSnapshot. The listeners become addOnSuccessListener and addOnFailureListener. The completion source becomes TaskCompletionSource, with getTask() in place of the .a field. Progress reads getBytesTransferred() over getTotalByteCount(). The null check becomes Preconditions.checkNotNull. For the URL handlers, k.a is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD. The handlers touch views, the imageUrl field and Glide, so they must run on the UI thread either way. Once the listener types are public, the casts on the lambdas are no longer needed.

I could go further and replace the c0.c.execute(new d_2(...)) block with photoRef.getDownloadUrl(), and the uploadTask.f.a(null, null, ...) call with addOnProgressListener. Both look equivalent, but I'm not certain the scheduling is identical. The progress registration passes a null activity and a null executor, and I don't want to change where or when callbacks fire in a pure renaming pass. So I keep those two calls as they are and leave them for a separate look. The c0 and d_2 imports stay for that reason.

The edge cases to keep intact are ordering and failure behaviour. The success toast, hiding the progress bar and re-enabling the buttons must still happen right away. imageUrl must still be set only when the URL task succeeds, because page 1 validation depends on it. When the URL fetch fails, imageUrl must keep its earlier value, and the "Error!!!" toast and button text reset must still run. The progress formula keeps multiplying by 100.0 before dividing, so fractions below one are not truncated to zero. I'll reword its comment to talk about bytes transferred and total bytes instead of b and n, which would no longer mean anything.

The imports need updating: add the Tasks, Storage and Preconditions classes, and drop f_2, i0, j_2, k, a0, h0 and i_2 from the d.f packages. Other files probably use the same short names for these types. Any callers of onPhotoUploaded or updateUploadProgress, and anything reading storageRef, need to be checked so their signatures still match.

A test should check several things. The upload goes to photographs/<uploadKey>.jpg. A successful URL fetch sets imageUrl and loads the image on the main thread. A failed URL fetch leaves imageUrl unchanged and shows the error toast. A failed upload shows "Upload failed, please retry" and resets the button. A snapshot with 50 bytes transferred out of 200 sets the progress bar to 25.